The comment loader keeps a title row's text, waiting for the next video, in a field named `nextCursor`, and its class comment calls it a cursor string. That name suggests paging state, which misleads readers and invites misuse. The field's name and the documentation should say that it holds a pending title.

In DelayVideosTask, when a title row arrives, its text goes into `model.nextCursor` and the row itself is not returned. The first video after it becomes a union item carrying that title, and the field is then set back to null. A later title replaces an unused one. Videos with no pending title get a date built from their flag. The field is declared in CommentLoader next to the paging logic inherited from PagingBase, so "cursor" reads as a paging token even though nothing here uses it that way.

I'll rename it to `pendingTitle` in CommentLoader, update the class comment, and update every reference in DelayVideosTask. The behaviour stays exactly the same. Because the field is package-private, I still need to search the package for any other readers or writers of it. A test should check three things: a title followed by a video gives one union item with that title, and the next video is not titled; two titles in a row keep only the second; and a video with no title before it gets a date built from its flag.